The comments and Javadoc in the WeatherBinding class, and in the other binding classes, refer to methods as A(), s(), y() and q(). The code calls these methods setRootTag, invalidateAll, requestRebind and hasPendingBindings. A reader cannot match the comments to the code. The comments should use the real method names so they are accurate and easy to follow.

In the WeatherBinding constructor, the root is cast from slot 0 of the bindings array and its tag is cleared. Then setRootTag(root) and invalidateAll() run. The comment above this says "A(root) and s()". The Javadoc on invalidateAll says it calls "y()", and the Javadoc on executeBindings talks about "q()" and "s()". The code itself calls requestRebind(), and the flag check is hasPendingBindings(). These short names don't match anything the reader sees in the class, so each comment has to be worked out by hand. The behaviour the comments describe is still correct: bit 0x1 is set under the lock, the rebind request happens after the lock is released, and the flags are cleared. Only the names are wrong.

I am replacing each short name with the method it stands for. The wording stays as it is otherwise, and no code changes apart from renaming StopwatchBinding2 to StopwatchBindingImpl. The same stale names appear in the other binding classes: WeekdaysAlarm, Stopwatch, Timer, Test, SleepSettings, DokiContent and RingtoneProgressLayout. They get the same edit so all the classes read alike. In RingtoneProgressLayout, "i()" becomes executeBindings() and "v" becomes mapBindings. Behaviour does not change, so no test is needed.